The reset-confirm action on the settings screen still talks to the old settings view model. It stores the reset result as an Event through a raw delegated-property index. It should use the current settings device view model and its Resource-based results, so confirming a reset keeps working and stays observable.

Today ObserveResetStateAction gets a SettingsViewModel from the fragment. It calls deviceManager.resetDevice(), which it expects to return LiveData<Event<Boolean>>. It then writes that into resetResult by reaching into $$delegatedProperties[3]. That index ties the action to the property order of a class the fragment's getSettingsViewModel no longer hands out. The device manager now reports results as Resource rather than Event. The sibling disconnect action is moving the same way: it now calls setDisconnectDeviceData on SettingsDeviceViewModel.

So I switch the type to SettingsDeviceViewModel and the payload to LiveData<Resource<Boolean>>. I store the result through a plain setResetDeviceData setter instead of the index, which would break silently if the properties were reordered. The Javadoc should name resetDeviceData. I still need to confirm that resetDevice() on the manager now returns Resource and that the fragment observes resetDeviceData. A test should confirm a reset from the dialog and check that the view model's reset data ends in a SUCCESS resource.